In WDChampGraphe, a few local variables have cryptic short names: `cnv` for the canvas used when rendering the plot to a bitmap, and `v` for the converted colour in `appliquerCouleur`. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

Two spots in WDChampGraphe use names that tell a reader little. The bitmap-rendering path creates an ARGB_8888 bitmap and a Canvas named `cnv` on it. It then passes that canvas to `renderer.getPlot().draw` with the bitmap's width and height. In `appliquerCouleur`, the result of `ColorHelper.toArgb(couleur)` lands in an int called `v`, which is then passed to `setBackgroundColor` on the label component. I want the names to state what they hold, so I'll use `canvas` and `argb`. The latter also records that the value has already been converted to ARGB.

These are method-local variables, so no other code depends on the names. The width/height guard, the null return, and the colour conversion stay untouched. No new test is needed. Existing rendering and colour behaviour should be unchanged, and the code only needs to compile.